The calculator tests are flaky. Every carat keystroke and every wheel turn asks the server for a fresh stone count in the background. The tests then wait until the "stones found" button shows the expected text. That text can show up from an earlier, unfinished ask, and a late answer can replace it afterwards. The answers can also arrive out of order. So the tests sometimes pass for the wrong reason and sometimes fail at random. Each input step should leave the screen settled, so that the count can be checked exactly at that moment.

Today the helper that types the carat sends each character through `cal.onKey`, and the helper that turns a wheel drags it and checks the selected item. Neither waits for anything afterwards. Each of these inputs probably starts a stone-count request on the `AsyncTask` pool. When the guest and search tests reach the "stones found" check, several counts may still be in flight. Those tests then call `waitFor` until `btnFoundStone` reads the expected string. That is a poor oracle. An intermediate count can happen to equal the expected one, for example "1" in the guest case. An older answer can also land after the newer one and overwrite the right value once the wait has already passed.

I want each input helper to leave the activity quiet before it returns. My quiet check waits until the `AsyncTask` pool reports no active threads and until the progress bar is `GONE`. A running count probably keeps that bar visible, so this also covers the gap before a task starts or after it finishes. After that I idle the main looper, so any `onPostExecute` still posted there gets delivered. Waiting for the pool alone is not enough, because the result handling runs on the main thread. Waiting for the button text alone is exactly what fails today.

I am not changing how the app dispatches its requests, for example by making them serial. The app is what is under test, and this is a test-side race about when to look. Calling quiet after each typing and wheel helper also means asks from different helpers never overlap in a test, so their answers cannot cross. `THREAD_POOL_EXECUTOR` is typed as a plain `Executor`, so I cast it to `ThreadPoolExecutor` to read `getActiveCount`. That count is only approximate, which is why I pair it with the progress-bar check and the looper idle. If the activity ever stops hiding the bar, quiet will time out inside `waitFor`. That is a loud failure, which is better than a flaky one.

Once the helpers settle the screen, the two button checks can become plain `assertEquals` calls against "1 stone found" and against the count worked out from `server.store()`. A wrong count then fails with a clear expected-versus-actual message, instead of waiting until the timeout.

The same kind of loose wait exists in the profile test. After the gallery result, it waits for any started activity. I am tightening that wait to look for the restart intent that carries the `NAVIGATIONTYPE` extra, so it cannot be satisfied by some other launch. The tests should pin down the exact count right after the last wheel turn, and they should pin down that the guest click routes to `HOME`.